When a student picks a subject before asking a question, the analytics event sent to Mixpanel does not say which subject was picked. So in the analytics, subject choices cannot be broken down by subject. The event should carry the chosen subject, for example "Mathematics". There should also be a test that checks this the way the existing launcher-event test checks the login event.

The Builder in MixpanelModel stores the subject in mSubject when setSubject is called. It never puts the value into mProps. That is probably why the queued event has no "Subject" key. I'll have setSubject also write "Subject" into mProps when the value is non-null. JSONException gets caught the way the JSON put needs. A null subject then leaves the properties alone instead of adding a null entry.

In PushAnalyticsTest, launcherEventReachesMixpanelQueue polls mixpanelEvents() up to 100 times with a 100 ms sleep. It waits for the text "Login screen opened", then asserts. A second test needs the same wait but for different text. So I'll move the loop into a helper that takes the expected string and returns whatever the queue holds. The existing test keeps its two assertions. The new test starts the server and reuses AskQuestionTest.pickSubject, which taps "Mathematics". That method is package-private now and lives in another package, so it has to become public. The new test waits for "\"Subject\"" and then asserts that "\"Subject\":\"Mathematics\"" is there. This pins down both the key and the value.